The discretization types in `com.luciad.view.lightspeed.geometry` are being moved under the `discretization` subpackage with public-API names. Code that still refers to `DiscretizationSettings`, `GeometryBuffer`, `GeometryException` and `ShapeDiscretizer` no longer matches the interface it implements. The fallback discretizer used while creating geometry in the creation package is one such place. It needs to compile against the new API and keep its behaviour: try the layer's own discretizer first, and fall back to a default one if that fails.

`GeometryFallbackDiscretizer` implements `RenderingOptions`. It holds a primary `RenderingOptions` and a fallback discretizer, and delegates `discretizeSFCT` to the primary inside a try block. According to the class comment, any exception, runtime ones included, makes it use the fallback. The fallback field, the constructor parameter and the method signature all use the old types. `RenderingOptions.discretizeSFCT` now takes `TLspShapeDiscretizationParameters` and `ALspEditable3DMesh` and throws `TLspDiscretizationException`. Unless this class moves to those types, its override no longer matches the interface.

The fix is a type-for-type rename. `DiscretizationSettings` becomes `TLspShapeDiscretizationParameters`, `GeometryBuffer` becomes `ALspEditable3DMesh`, `GeometryException` becomes `TLspDiscretizationException`, and `ShapeDiscretizer` becomes `TLspShapeDiscretizer`. The imports change with them, while `RenderingOptions` stays in its current package. I won't add adapters or keep the old names as aliases. The sibling `LabelFallbackDiscretizer`, `OutlineMeshes` and `ElevationModes` all move the same way, so the codebase ends up on a single set of names. The try/fallback body stays as it is. The catch handling further down probably only needs a new exception type if it names `GeometryException` explicitly, and I still need to check that.

Callers that build a `GeometryFallbackDiscretizer`, probably in `HandleCreator` or nearby, must now pass a `TLspShapeDiscretizer` as the fallback. I'll search the project for any leftover references to the old four types. A test should cover three cases. When the primary discretizer throws a `TLspDiscretizationException`, the mesh is filled by the fallback. A runtime exception from the primary triggers the fallback as well. When the primary succeeds, the fallback is never called.